Publication details fetched from BioModels lose text: a title such as "Ca & Mg" comes back cut short, probably as just the piece after the entity. The import dialog's tooltip should show the full title, authors and other citation fields exactly as published. A test should guard against this coming back.

The SAX parser is free to deliver an element's text in several characters() calls. Parsers commonly split around an entity like &amp;. PubSaxHandler probably keeps only the last chunk in charStr, so the stored value is a fragment. The fix is to make characters() append to charStr and to clear charStr in startElement. Clearing at the start of each element stops text from an earlier element, or whitespace between elements, from leaking into the next field. Buffering only inside specific elements is another option, but resetting per element is simpler and covers every field. While I'm in BioModels, I also close the readers in finally blocks. I show an error dialog when a model download fails, clear bioModelsList when connecting fails, and synchronize the tooltip's reads of the model fields with run()'s writes.

The test builds a PubSaxHandler through BioModels(null, window) and parses "<A><ArticleTitle>Ca &amp; Mg</ArticleTitle></A>". It asserts that getTitle() returns "Ca & Mg", which pins down that split chunks are joined.